Several activities that create a new live wallpaper (custom video, edit, pic-motion) each write the wallpaper name and type preferences and send the "items changed" broadcast by hand. This duplicated logic can drift between screens. Selecting a new live wallpaper should behave identically everywhere, from one place.

In CustomVideoSelectorActivity's result handler, a successful pick creates a DIY name through JalraRoManager.createDiyName(). It stores the chosen path under "pref_effect_file_paths_" plus that name. In the same editor chain it puts "pref_live_wallpaper_name" and "pref_live_wallpaper_type" = 2, applies, and then broadcasts "action_changed_live_wallpaper_items" scoped to our package. EditActivity (type 0) and PicMotionActivity (type 3) repeat the same pref-plus-broadcast pair. Any change to the keys or the notification would have to be made in three places.

I'm moving the name/type write and the broadcast into a static WallpaperPrefs.setLiveWallpaper(context, name, type), next to getWallpaperName. The video-specific path key stays in the activity because only this screen has it. It is written and applied before the helper runs, so the file path should be in the prefs when listeners react to the broadcast. The other callers switch over too, and the now-unused Intent imports probably need a look. A test should check that each caller stores the right type value and that the broadcast still goes only to our own package.